Administered servers have no way to record how their database expects special characters to be escaped, or what prefix marks a Unicode field in SQL. Callers that build queries for a server only get the query mode, so any escape delimiter or Unicode prefix ends up hard-coded or missing, and servers whose databases need something different produce wrong SQL. I want each administered server to carry these two settings. They should be editable alongside its other connection options and saved with the server. Code that builds SQL should be able to get a query generator already set up from that server's settings.

Right now AdministeredServer holds connection details such as the database username and password, the config file path, the logBatchCommands flag and a queryMode. When the edit component's values are applied, it compares each field with hasChanged, copies over what differs, sets creationCompleted, and clears serverConnector so the next connector picks up the saved values. Nothing here describes the SQL dialect beyond queryMode. So anything needing an escape delimiter or a Unicode field prefix has nowhere per-server to read it from.

I'll add two String fields, globalEscapeDelimiter and unicodeFieldPrefix, both defaulting to empty so existing servers keep behaving as if neither is set. They get plain getters and setters and are applied from the edit component in the same hasChanged style as logBatchCommands. That means the edit component needs getGlobalEscapeDelimiterField and getUnicodeFieldPrefixField, which I still have to add. Persistence, meaning the load/save of these fields wherever the other server properties are written, also needs a look so they survive a restart.

For consumers, I'd rather not have every caller assemble the generator from three getters. getQueryGenerator returns a new SqlQueryGenerator built from queryMode plus the two new values. The SqlQueryGenerator constructor taking those three arguments needs confirming or adding in the backend package. I'm also adding getQueryGeneratorUtil for generic pieces like quoted strings. For now it simply delegates, but it gives callers a separate entry point if utility generation later needs different settings. Returning a fresh instance each time avoids a cached generator going stale after an edit, much like dropping serverConnector does.

Edge cases: an empty delimiter or prefix should mean "none," and the generator must handle empty strings without emitting stray characters. Tests should check that edited values are stored and appear in the generator, that untouched servers keep empty defaults, and that a quoted string with an empty delimiter matches the current output.